SetCameraPathCommand no longer matches the editor's background renderer, which has been reorganised. The command should go on doing what it did: store the new start and end colours and, in the first mode, regenerate the background so the change shows straight away.

Right now run() gets the renderer from EditorScene.getInstance().backgroundRenderer and writes startPoint and endPoint into start and end with set(). When mode.ordinal() is 0 it calls gradient.rebuild() and then gradient.upload(). The renderer now exposes these parts under other names. The scene field is backgroundController. The colours sit in startColor and endColor, which take setFrom. The mode is held in state. The 3D background is driven through renderer3d, using reset() followed by createBackground(). So the command has to be changed to use these names.

I'm keeping the behaviour the same and only mapping it onto the new members: copy both colours every time, and rebuild only when the ordinal is 0. In other modes the colours are just stored, which the existing comment already says. I still need to check whether the scene field's declared type is really BackgroundRenderer. A test should check that both colours are copied and that reset and createBackground run, in that order, only in the ordinal-0 state.